The interface used for start points, end points, favourites, GPS fixes and "near" points is called RouteInfo. Its doc comment says it is a read-only view of a route value with a name, unit and id. In fact it describes a place: a name, a line of detail text, and a latitude/longitude. The misleading name makes code that passes locations around hard to read. The type should be renamed to say what it is, and every user updated to match. Behaviour must not change.

The interface exposes getName, getDetail and latitude/longitude accessors. It is implemented by GpsFix and Favorite, and it is passed around as the start and end of a RouteQuery. AppState holds several fields of this type: startPoint, endPoint, pointToSend, nearPoint and editedPoint. It also exposes setStartPoint, getStartPoint, setEndPoint and getEndPoint, of which the two setters push markers into routeModel (slot 0 for the start, slot 1 for the end) when the value is non-null. Nothing in these members concerns a route value, a unit or an id, so the name RouteInfo and its comment are simply wrong. I'm renaming the interface to Place and rewriting the comment to say it is a name, the text shown under it, and a position in binary angles. The alternative of keeping the old name and only fixing the comment would leave every signature still reading as "route info".

This is a pure type rename, so I have to touch every declaration, parameter and cast. That covers:
- AppState's fields and accessors;
- RouteQuery's start and end fields, its constructor and isFarApart;
- RouteTrace;
- RoutePlannerScreen's gpsStart, loadedStart, loadedDestination and setLoadedStart;
- SendScreen and the two favourite screens;
- NamedValue;
- the explicit (RouteInfo) null cast in NavigationHandler, which must become (Place) null so the overload still resolves;
- the implements clause in GpsFix.

The Favorite class and any other implementers probably need a look as well. The reference comparison gpsStart != origin and the instanceof Favorite check keep working, because only the static type changes. A full compile with no remaining RouteInfo references is the real check. Beyond that, existing route-planning and favourite-editing behaviour should be unchanged.